The OAuth token that a test obtains (for example by signing in) carries over into later tests, so results depend on the order tests run in. Every test should start with no leftover OAuth session, the same as it already starts with no leftover funds or activities.

The shared reset in AppTestCase already wipes the process-wide state that tests can dirty: it calls Fund.clear(), empties BaseActivity.activitys and sets BaseActivity.before back to 0. OAuthService probably keeps its token in static state too, and nothing here resets it. So a token set by one test's signIn stays around for the next test, which can then pass or fail depending on what ran before it. I could clear the token at the end of each test that signs in, but then every new test would have to remember to do it. Putting the reset next to the other resets in the base class covers all subclasses in one place.

I'll call OAuthService.setOAuthToken() with no arguments and expect it to put the token back to its empty default. I still need to confirm that OAuthService has a no-argument form that does this, and add one if it doesn't, so the test code never reaches into private fields. A useful test is a pair: one that signs in, and one that asserts there is no token. Both should pass whatever order they run in.